The image-loading callback names the id it compares results against `fb_id`. That name reads as a Facebook identifier, but the field really holds the file id the view currently expects. It misleads readers about what the stale-result check compares. The field should be named for its role, with no change in behaviour.

`LoadCallback` stores an id through `setId`. In `result`, it applies a success only when that stored id equals the id passed in. This drops results for a URL the view no longer shows. The field name `fb_id` suggests some external account id, which is unclear and doesn't match how it's used. `DownloadPic` passes the last path segment of the file URL as that id. I'll rename the field to `expectedId` and update the assignment in `setId`, the `equals` comparison, and the comment that names it. The public `setId` signature stays as it is, so callers are untouched. This is only a rename, and the comparison logic stays exactly the same.

Some edge cases stay as they are. A null stored id still fails when a success arrives, which the comment already requires callers to avoid. Since the field is private, nothing outside the class should reference it, though a quick search is cheap. The same tidy-up suits the vague locals in `DownloadPic` and `MemoryCache`, and the redundant null self-assignment in `FileCache`. A test should confirm that a matching id still updates the view and that a mismatched id is ignored.